Our code refers to Gson through short, unclear names such as `com.google.a.f_2`, `g_2().a()`, `a_2<...>.b`, `.a(...)` and `.b(...)`. These don't match Gson's public API, so the code is hard to read and tied to odd aliases. Every Gson use should go through the standard `com.google.gson` classes and methods, with the same behaviour as today.

Today CookieStore keeps a static `GSON` built with `new com.google.a.g_2().a()`. It also keeps a `COOKIE_LIST_TYPE` taken from the `.b` field of an anonymous `com.google.a.c.a_2<List<d.l>>` subclass. The lookup method `a(d.t url)` deserialises the stored `portalDbEntry.value` with `GSON.a(...)`. These map one-for-one onto `Gson`, `GsonBuilder().create()`, `TypeToken<...>{}.getType()` and `fromJson`. I'll switch to those names and leave the logic alone. That includes the null fallback to an empty `ArrayList`.

Keeping the names unclear in this file isn't an option, because SaltProvider, XhrBridge, StalkerResponseHandler and PvrTaskJsInterface move to the same API at the same time. In those files `.b(...)` becomes `toJson`. Any other caller of `SaltProvider.gson()` or `CookieStore.GSON` probably needs the same rename, and I still need to check that. The `d.m`, `d.l` and `d.t` names are a separate matter and stay as they are. A test should save cookies for a URL and read them back through `a`, including the case where the stored value is JSON `null`.